The test host can't exercise the flows that touch external storage or return results between activities. The firmware update from the settings page and backup/restore depend on the external storage being mounted, and some of these screens are started for a result. Under the test environment today the storage isn't reported as mounted, and nothing hands a finished screen's result back to its caller. Tests for firmware update and backup/restore need both so they can run end to end.

Host.boot() currently resets the stub band, clears the tracked services, enables the Bluetooth adapter, declares the BLE system feature, and creates BleService and registers it for binding. It says nothing about storage. The firmware update and backup/restore code probably checks Environment.getExternalStorageState() before it writes or reads files, and under Robolectric that check may fail by default. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in boot() makes every test start with storage available, which matches a normal phone. Tests for the unmounted case can still override it afterwards, and FirmwareTest already imports ShadowEnvironment. I'm updating boot()'s doc comment to list the mounted storage.

The second gap is activity results. Robolectric does not route setResult/finish from one activity back to the activity that started it for a result, so the caller's onActivityResult never runs. I'm adding a helper, deliverResult(finished, caller). It takes the finished activity's intent, its result code and its result intent from the shadow, calls the caller shadow's receiveResult, and then idles so any follow-up work runs. I'm passing the activities in explicitly rather than tracking started-for-result pairs, because that keeps the helper simple and lets each test decide when the result lands. A test should pin down that the caller reacts to the delivered result. One example is the settings page refreshing after a restore.